The hero's stat fields are named after the wrong things. The field that holds current life is called an attack value, maximum life is called base attack, the equipment defence bonus has a numbered "base defence" name, and the experience counters are stored under life and magic names. The status screen, menu, save loading and tests all read confusingly, and the menu tests look like they check attack when they really check life. Every stat should carry a name that says what it holds, with game behaviour and saved games unchanged.

Right now PlayerUnit keeps current life in `attack`, maximum life in `baseAttack`, current and maximum magic in `defence` and `baseDefence`, and the experience counters in `life`, `magic`, `maxLife` and `maxMagic`. The equipment bonuses are called `baseAttack2`, `baseDefence2`, `bonusHp` and `bonusAtk`. So MenuTest writes `int maxLife = hero.baseAttack`, which works but hides what is being checked. The status drawing in GameCanvas also pairs each value with a prefix string whose name matches the field name, not the value shown, so the string names probably need the same cleanup.

I am renaming rather than adding accessors or comments, because the wrong names run through the drawing code, the potion check in GameMenuScreen, save loading and the constructor. Wrappers would leave the misleading fields in place. The names swap in a chain: `life` moves from experience to current life, while its old content gets a new name. So I have to rename every use together. A partial pass would compile but silently point at the wrong value. Save loading keeps the same read order and types, only the target names change, so older saves should still load into the same slots. The save writer probably needs the same rename, and I still need to check it.

In the tests I update the references only and keep every value. Equipping the dark hat at rank 2 should still raise maximum life by 5 and the defence bonus by 1. The potion should still take life from 20 to 30 and use up one charge. A saved life of 33 should come back as 33 after loading.